There are several problems with the ratings screens. After a refresh, the country search still offers the names from the old list, so jumping to a country can go to the wrong place. Cached flag files are named with the last letter cut off, so ".../india.png" is stored as "indi". If a flag download fails, the app seems to cache a broken entry and never tries again. The refresh progress dialog is held statically, so it is shared across activity instances. Wanted: the search matches the current list, flags cache under their real names and retry after a failure, and each activity owns its own dialog.

Today rebuild clears R.id.main and calls build(true), and nothing else. The search field keeps whatever names it was given earlier. JumpToCountry looks names up in that data, so after a refresh it probably works from a stale list. The simplest fix is to call addSearch again at the end of rebuild so the search gets the new list's names. I'm reusing the existing method instead of patching the search data in place, so both paths fill it the same way. The sibling activity gets the same call.

The flag caching has two faults. The name uses lastIndexOf('.') - 1 as the end of the substring, which drops the character before the dot. Removing the "- 1" gives "india" from "india.png". LoaderActivity derives the same name when it pre-caches flags, so I'm changing it there too, or the two would disagree and every flag would be downloaded twice. Existing files saved under the old truncated names become orphans and get fetched once under the correct names. That seems acceptable. A URL segment without a '.' still makes substring throw, and the outer catch still returns null, as it does now.

The second fault is the order of steps on a cache miss. openFileOutput runs before the download result is known. When getImageBA returns null, fos.write throws, and probably an empty file is already left behind. The next openFileInput then succeeds on that empty file, so the flag never loads again. I'll fetch the bytes first and return null if there are none, so nothing is written and a later call tries the network again. getImageBA also never closes its input stream, so I'm closing it after the read loop. I'm not adding a finally block yet, so the stream can still stay open if the read throws.

The ProgressDialog becomes an instance field. A static field ties the dialog, and the Activity context it was created with, to the class and not to the instance. The handler only uses it through the same instance, so nothing else has to change.

Tests should pin down these cases. An icon ".../india.png" caches as "india". A failed download leaves no file, and the next call downloads again. After a refresh, searching for a name that exists only in the new list jumps correctly.